The MessagingHelper tests and the VersionInfo test carry extra noise: per-statement warning suppressions on the casts to MutableSet<Any>, two-line setup that could be one, and a JSON conversion assertion with more in it than the focused case needs. I want them shorter and consistent in style across both test classes, with the same behaviour still covered.

Today listenerTokenRemoval and the VersionInfo test both annotate an inline cast of target to MutableSet<Any> with @Suppress("UNCHECKED_CAST"). I want to drop that annotation in both places together, so neither test keeps its own special handling. I still need to check how the build treats the resulting unchecked-cast warning, in case warnings fail compilation. A typed accessor on MessagingHelper would avoid the cast, but it would change production code only to serve tests, so I leave the cast as it is. In futureChainingOnce I merge the separate ChainHolder and ResultFuture declarations into one destructuring pair, matching the `t to u` form listenerTokenRemoval already uses.

In jsonToMapAndList I narrow the toMap input to {"a":[1,{"b":"c"}]}. That still checks a nested array containing a nested object. It drops the empty-object "d" entry, so I should check whether empty-object conversion is covered anywhere else. The toList assertion stays unchanged. The assertions in futureChainingOnce must still hold as written: the chain string, the same-instance result, and the IllegalStateException when a second chain is attempted.